In HiddenImageAdapter's bind method, the local variable that holds the current row's TextPair is called `cur`, which is terse and says little about what it holds. It should carry a clearer name, so the code is easier to read when someone maintains the thumbnail loading. Behaviour must stay exactly the same.

In bindViewHolder, the adapter fetches the TextPair for the given position into a local named `cur`. It builds a GlideDrawableImageViewTarget for holder.thumbnailView. Both the video branch and the else branch turn `cur.getPrimary()` into a file Uri and load it with Glide, using R.drawable.limage as the placeholder. The selection overlay is then set from isSelected(position). Nothing is broken here. The need is only readability, because `cur` is vague.

I'm renaming the local to `item`, which matches the usual adapter wording for the element bound at a position. The name is local to the method, so the only edits are the declaration and its two uses in the Glide calls. I keep the duplicated branches, the placeholder and the overlay logic as they are, so the change stays a pure rename. No other file needs to change. There is no new behaviour to test. A compile check and a quick look that thumbnails and selection overlays still bind correctly are enough.